The copper redstone rod block's code is cluttered with casts that add nothing: chained state updates are wrapped in repeated BlockState casts, and property reads are cast to Boolean before being used in conditions. It makes the constructor, placement, chain update, signal and fluid code harder to read and review. I'd like these redundant casts gone so the logic reads plainly, with the block behaving exactly as it does now: same default state, same placement state, same chain writes, same redstone output and same waterlogging.

Right now the constructor registers the default state through three nested BlockState casts around the chained POWERED and WATERLOGGED updates. The placement method casts twice while setting POWERED from computeChainPowered and WATERLOGGED from whether the fluid at the position is water. The chain update loop casts the POWERED value to Boolean before comparing it with the target and casts the new state before writing it with flag 3. The signal method and the fluid-state override also cast their property reads to Boolean. None of these casts changes the types involved. The state-setting call already returns a BlockState, so chaining works without them, and the property value comes back as a Boolean that Java unboxes on its own in a condition or a comparison with a primitive boolean.

So the fix is simply to drop the casts and leave every call, argument and condition as it is. In the loop, comparing the boxed value with the primitive powered still unboxes and compares by value, not by reference, so "write only rods whose value differs" still holds. The one theoretical edge is a null property value failing on unboxing, but both properties are part of this block's state definition, and the old explicit casts would have unboxed the same way. I don't want to rename the odd-looking method and field names or restructure anything in the same pass. That would make the cleanup harder to verify.

The same kind of tidying applies elsewhere: the ItemLike casts in the villager trades, along with their now-unused import, and the LivingEntity cast in the snowball knockback. For that last one I still need to confirm the push call resolves to the same method on the wider type. For tests, I'd pin down that a placed rod takes its column's power and water status, that a chain update writes only the rods whose value changes, that output is 15 up and down only while powered and 0 sideways, and that a waterlogged rod reports still water.